The VAT selector crashes in some cases. It throws a NullPointerException when the selected item, or an item in the list, has no entry in the NDS-to-API mapping. It also throws when getPercent is called and there is no maximum-percent item to fall back on. Separately, editing the purpose text re-runs the purpose renewal, which should only happen when the amount changes. The selector should handle unmapped items without crashing and renew the purpose only on amount changes.

In the amount-handling method, NDS_TO_API_CONVERSION.get(getSelected()) is assigned to a primitive int. Any item missing from the map therefore unboxes null and crashes before the switch runs. The loop that selects an item from a type string compares get(item) == nds, which also unboxes and crashes on the first unmapped item in the adapter. I'll hold the lookup as an Integer and return early when it is null. That matches how the existing `case 4` simply returns, so an unmapped item also skips the rest. In the loop I'll compare with Integer.valueOf(nds).equals(...), so unmapped items are skipped, and the last match still wins as the comment says. getPercent falls back to getMaxPercentItem() when the selected item has no description, and that fallback can probably be null. In that case it should return null instead of dereferencing it. Callers of getPercent should be checked to confirm they tolerate null.

In onFieldValueChanged, "purpose" currently triggers renewPurpose too. That is likely why the user's own purpose edits get rewritten, and possibly why it loops back on itself. I'll limit renewPurpose to "amount" and leave the separate unfocused-purpose branch alone. Tests should cover selecting an unmapped item, setting a type when unmapped items are in the list, getPercent with no max item, and checking that a purpose change no longer calls renewPurpose.